When the category snapshot query gets an association object id that is present but not valid, it still joins the association table and selects its object id. That yields wrong or failing results. An invalid id should be handled exactly like a missing one.

The query builder in TaxonomyCategorySnapshotDao only checks assocObjId against null. When it is non-null, it adds ", a.cmsObjectId" to the select columns and ", vgnAssociation a" to the from clause. An id object can exist while carrying no usable value, and isValid() reports that. In that case the query joins vgnAssociation with nothing meaningful to constrain it. That probably gives a cross product of rows or a broken filter. The fix is to require assocObjId != null && assocObjId.isValid() at both places, so an invalid id drops back to the plain category query.

The same condition probably also guards the where clause that ties a to c and binds the id, further down in the method. I need to check that spot and make it match. Otherwise a predicate could reference alias a without the table being in from, or bind a parameter that no longer exists. The code that reads the result set probably reads cmsObjectId on the same condition, so it needs the same check. A test should run the query with an invalid id and expect the same rows as with null, with no association column read.